The major-picker screen, and several other list adapters and pop-ups, get their view IDs from Tencent SDK modules' R classes: the title view from `com.tencent.qcloud.tuicore.R` and list rows from `com.tencent.liteav.login.R`. The app's own screens should resolve these IDs through the app's own resources instead. That way they keep building and binding correctly without depending on those SDK modules' generated R classes.

ChooseMajorActivity binds `tvTitle` with `com.tencent.qcloud.tuicore.R.id.tv_title`. Its adapter's `convert` sets text and backgrounds on `com.tencent.liteav.login.R.id.tv_name`. These IDs only work because the SDK modules happen to generate entries with those names and merge them into the app. That couples an app screen to SDK internals. If those modules stop declaring `tv_title` or `tv_name`, or are removed, this code stops compiling. I'll point both references at `com.gartero.chat.R`, the app's own R class. I'm keeping the fully qualified form rather than switching to the plain `R`, because the file's own `R` import may resolve to a different package; that still needs a look.

The same pattern appears in SearchMajorActivity, AreaAdapter, JobTitleAdapter, SubjectFilterPopWindow and the Kotlin SearchTabAdapter, so they all change together. Row behaviour stays as it is. Selected rows get white, and unselected first-level rows get `item_gray` when `type == 1`. The `Exception` catch is unchanged. I should confirm the row layouts and title bar actually declare `tv_name` and `tv_title` so the app R has them. A test should check that the title binds and that row names and backgrounds render.